We have no test showing that conditional follow-up questions go away when the answer they depend on changes during an inspection. A checklist question such as "Overall condition" can bring up extra questions for certain answers, for example two when the answer is Poor. If the inspector then picks Good, those follow-ups must disappear, including when they are the last rows of the list. Otherwise the form keeps asking questions that no longer apply. I want this behaviour covered by an end-to-end inspection test so it cannot quietly break.

The existing tests in InspectionPerformTest seed the fake server's store directly with `server.store().create(...)` and drive the app through `InspectionScreens` helpers such as `openUpcomingInspection` and `choose`, then check `app.screen()`. None of them covers conditional lines. A conditional line is a `mro.check.list.line` with `is_enable_condition` set, a `parent_id`, and `based_on_ids` naming the parent answer that reveals it. Adding follow-ups on an answer is one path. Taking them away when the answer changes is another, and I want to pin down that second path.

I build a fresh checklist. Its first line uses activity 3 as a suggestion question with Good, Fair and Poor. The fixture probably names that activity "Overall condition", and the screen text I assert on depends on it. I add three text follow-ups with `parent_id` 3. Two are keyed on Poor and one on Fair, so a Poor answer reveals more than one row and there is a Fair row that must stay hidden. A `hx.inspection_checklist` schedule at 12.0 ties the checklist to equipment, so `openUpcomingInspection(app, "12:00")` reaches it.

The test has two steps. First I choose Poor and check the screen reads "Overall condition | Poor | Describe the fault | Fault reported | FM Suite". That confirms both Poor follow-ups appear in order and the Fair one does not. Then I switch to Good. I pick Good rather than Fair because Good has no follow-ups: everything revealed must go and nothing replaces it. Fair would mix a removal with an insertion and hide which one failed.

After the switch I assert the screen reads "Overall condition | Good | Complete Inspection", and use `assertFalse` on both follow-up texts. The point is that the removed rows are the trailing ones, and two are removed at once. Code that handles removing from the middle can still get the end of the list wrong, or stop after the first row. Passing `app.screen()` as the failure message shows the actual layout when an assertion fails. I also need to check that `assertFalse` is already imported in this class.